Ticking a checkbox in the beneficiary list sometimes marks the wrong entry, or crashes, once the list has changed after the rows were drawn. A tap should always update the entry the user actually sees in that row, so the beneficiary selection stays correct.

Right now bindCheckedListener captures the position passed in at bind time. The click listener reads valneLin[position], sets its isChecked from the checkbox state, and writes it back before calling updateBeneficiaries. If rows are inserted, removed or moved without a full rebind, that captured index goes stale. The tap then flips a different item, or indexes past the end of the list. The fix is to read the holder's adapterPosition when the click happens and use that same value for both the read and the write.

adapterPosition can be RecyclerView.NO_POSITION while a holder is being removed or during a pending layout, so in that case I return from the listener without touching the list. Rebinding the listener on every change would also work, but it depends on every caller notifying correctly. A test should remove an item before the first row, tap that row's checkbox, and assert that the visible item's isChecked changes.